The onboarding sign-in screen is state only today. Its view model exposes event live data for API errors, login errors, validation and messages, and its doc comment says the login comes with its own issue. Users cannot actually sign in with a user name and password. The view model should run the sign-in against the server of the stored domain. It should show a loading state while the sign-in runs and report a refused sign-in back to the form as an error message. It should surface request failures and signal when the sign-in has succeeded. It should also hold the state the password-change flow needs.

Right now OnboardingViewModel has no constructor parameters and only four MutableLiveData events: apiErrorEvent, loginErrorEvent, validationEvent and messageEvent. Nothing performs a login. The screen needs the view model to call the repository's suspend login. On success that call stores the user id and the logged-in flag. It returns false when the server refuses the credentials or does not name the user. So the view model takes SharedPrefsStorage, the OnboardingRepository (as passwordInteractor) and a Scheduler. The storage and the live data are public so the Rx-based password-change steps can reach sharedPrefsStorage, loadingState, passwordChanged and apiErrorEvent on it.

Because the repository's login is a suspend function, I launch it in viewModelScope and do not wrap it in Rx. That way cancellation follows the view model's lifetime. I set loadingState to true before launching and reset it in a finally block, so it clears whether the call returns or throws. The form's callback takes (showError, messageRes). On success it gets false and 0, and then loginSucceeded is set. On refusal it gets true and R.string.auth_login_error. An exception goes to apiErrorEvent as its message, or as toString when the message is null. I also add a passwordChanged flag and two CompositeDisposables. Both are cleared in onCleared, because the password change still runs on Rx.

Tests should check the following. loadingState goes true and then false in all three outcomes. A refused login calls the callback with true and the error string and does not set loginSucceeded. A thrown exception sets apiErrorEvent and never calls the callback. Whatever constructs this view model, probably a DI module or factory, still needs a look so that it passes the three new dependencies.